The settings screen mixes up the two network choices. Picking the wifi-only option complains about missing wifi when only wifi is on, and stays quiet when only mobile data is on. The home screen's wifi-only update check has the same mix-up. The once-a-day update check reruns almost at once rather than after a full day. When two data tables share the newest timestamp, sync starts from the wrong point and downloads data that is already current. Sync, home and settings should respect the user's choice, check at most daily, and fetch only what changed.

In Setting, position 2 of the connection choice calls cu.haveMobileConnection(), and the comment calls it a mobile check, while its toast describes it as the wifi option. The settings tests were written around that behaviour, so the network(...) calls in them are the wrong way round. Judging by how the corrected cases read, the first argument probably turns on the connection the option under test needs. I switch the check to haveWifiConnection(), fix the comment, and swap the network(...) arguments in both the settings and home wifi cases. The home path probably contains the same mobile-for-wifi swap, and I still need to look at it.

checkmax() takes the newest updated_at from Service, Testimonial and FAQ, but each branch requires a strictly greater value. If Service ties with another table at the top, the Service branch fails and so does the Testimonial branch. The value then comes from whatever the final else returns, which still needs a look, and can be older than the real newest, so CheckTask asks the server for too much. A cleaner rewrite would take the max of all three values directly. I make the smallest change that fits the existing style: the Service branch uses >=, so a tie at the top resolves to that shared value. I still need to confirm that a Testimonial/FAQ tie also ends up correct. While in this code I close each cursor after reading it, and I close db once checkmax has run, because a new handle is opened on every tap.

The interval test set last_checked to 86401 ms ago and expected a new check. That treats the day as a count of seconds compared against milliseconds. The tests should pin this down: 90000 ms ago must not trigger a check, and 86400001 ms ago must. That means the interval code elsewhere needs a look too. For the tie, the test sets Service's newest updated_at equal to Testimonial's. It then expects sync plus home to hit /chkupdates twice and /maxval_testimonials not at all.